The private letter list sets its load-more footer state by passing bare numbers such as 1 and 2 to the adapter's state method. These numbers mean nothing to a reader and are easy to mix up. The footer states should be named, so that paging code is clear and harder to get wrong.

In PrivateLetterFragment, the paging logic calls letterAdapter.changeState(2) in two places: after the first load, when the list size has reached getTotalCount(), and in the scroll listener when nothing is left to fetch. It calls changeState(1) just before incrementing start by 12 and requesting the next page. A comment explains that state 2 means "no more", but the meaning lives only in that comment and in the adapter's own handling. Someone editing either side could easily swap the values. I'll give the states names on PrivateLetterAdapter, LOADING_MORE and NO_MORE, so the fragment reads them from the class that interprets them. An enum is the alternative, but it would mean reworking changeState and every caller. Int constants keep the signature unchanged.

The adapter has to gain these constants with the same values it already switches on, 1 and 2, so behavior doesn't change. Its internal switch should probably use the names too. The check getItemViewType(...) == 1 is a footer view type, not a load state, so I'm leaving it alone. Other callers of changeState elsewhere in the project still need a look. A test should confirm the footer still shows the loading state during a fetch and the no-more state once the loaded count reaches the total.